The metadata-decoding contract in DeviceUtil and the view-model creation extras fallback are typed with short, opaque names. Nobody reading the code can tell what the input buffer, the returned value or the extras default actually are. They should be spelled with their real framework types so the signatures explain themselves and stay consistent with the other files being updated the same way.

Right now DeviceUtil.decode takes an `e7.a_2` and returns a nullable `w5.f0_2`. The abstract two-argument overload uses the same pair. The concrete overload reads `inputBuffer.e`, checks that the position is 0, that the buffer has an array and that the offset is 0, then delegates. From that usage, these are probably media3's MetadataInputBuffer and Metadata. In the Compose view-model helper, the fallback when the store owner is not an `androidx.lifecycle.k` is `p5.a_2.b`. The AppUtils file now types that same value as `androidx.lifecycle.viewmodel.CreationExtras.b`, so I'll write it the same way here for consistency.

This is a type-name change only. The decode logic, the assertion, the delegation and the viewModel branch all stay as they are. I'm using fully qualified names inline rather than new imports, because the file imports a lot of short names and a clash is easy. Every subclass overriding the abstract decode needs its signature changed to match, or it will no longer override. Callers passing the old types need a look too. The check here is that everything compiles and the existing metadata decoding behaves the same.